The fields on MainActivity that track the remembered bottom-nav tab and the "ignore this selection" flag have names that no longer describe what they do. They should be renamed so that the activity and every caller, including the share/tab task, use names matching their purpose.

In ShareOrTabTask, the code maps an incoming value to a bottom-nav item id. It writes that id to activity.currentTabId unless the id is 2131362341. It then sets the nav's selectedItemId only when it differs, and it wraps that assignment in changingTabProgrammatically = true/false so the selection listener ignores it. The new nav listener in MainResultCallback writes activity.defaultTabId and reads activity.suppressNavSelection. If the activity's fields are renamed, this task has to use the same names or it stops compiling. The names also say more clearly what the fields mean: the tab to return to, and a guard that mutes the listener.

This is a rename only. The condition, the differs-check and the set-then-clear ordering of the flag stay the same. The comment needs to change with it. Other references to the old names in the activity and elsewhere probably also need a look. A test should check two things: a programmatic tab change from this task does not call navigateToTab, and defaultTabId is updated as before.